Picking a contact sometimes does nothing at all, with no hint why. The handler treats a missing intent, missing URI or missing cursor exactly like a user cancel. Only a real cancel should be ignored quietly; any other failure should surface so it gets noticed and fixed.

Right now onActivityResult returns early when resultCode is not Activity.RESULT_OK, and also when data or data.getData() is null. After querying the content resolver it returns again if the Cursor is null. So a successful pick that arrives without a URI, or a query that yields no cursor, ends silently, just like a cancel. From the user's side the contact simply never appears, and nothing points to the cause.

I'll keep only the resultCode check, which matches the comment that a cancelled pick changes nothing, and drop the other guards. A RESULT_OK with null data will then throw at data.getData(), and a null cursor will throw at c.moveToFirst(). I'm choosing to let these fail loudly rather than add logging or a message, since the rest of the method stays as it is. A test should confirm that a cancelled result returns without querying, and that a normal pick still fills in a CustomerDBO from DISPLAY_NAME and NUMBER.